Issue 33, item 2: on the home screen, some text and small marks blend into whatever sits behind them, depending on the look. The affected items are the hub page, grid pages, the five-minute context-menu tip, the page dots, and the icons in the drawer's search row. In Classic, labels take the same colour as the plain wallpaper. In the other looks, the dots and the search-row icons take the page's own tone. Every one of these should read clearly against its background in all four looks, by day and by night, and a test should guard it.

Today the page dots are coloured with theme.highlightColor() when active and theme.inactiveColor() otherwise. The mic and the other search-row icons are tinted with hintColor() at alpha 200. In the non-Classic looks, highlight and hint both take the page's tone, and that tone is exactly what lies under the dots and the search row, so these marks nearly vanish. Classic has the opposite problem. Its plain wallpaper is painted in the text colour, yet FolderAdapter's labels use getTextColor(), so they share the wallpaper's tone. The tip's card is filled with getStrongColor(), and the hub telemetry's secondary colour is the highlight colour. Both probably fall into the same trap.

The fixes follow the comments the theme code already makes about which tone sits where. In non-Classic looks, the dots and the search-row tint take textColor(); inactive dots use it at alpha 153. In Classic, grid and folder labels take getBodyTextColor(), while HomeFragment's labels switch to getTextColor() everywhere except Classic. The tip card becomes getTextColor(), and the telemetry secondary colour becomes getTextColor(). I am not inventing new palette entries. Each fix pairs a mark with the tone that is actually opposite the surface under it. Changing the palette itself would ripple into settings and popups that read fine today.

The test needs to be a real rendering check, not a list of colour comparisons. Otherwise it only restates the fixes. I want one test that loops over the four looks from SettingsPagesTest.look. It should run with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration so the layout is deterministic. For the background colour under the window, I take getOverlayColor(255) in Classic and getTextColor() otherwise, since the plain wallpaper comes from LiveBackgroundManager.applySolidWallpaper. I should double-check that applySolidWallpaper really paints these colours, because the whole test rests on that assumption.

To make the tip appear, I seed usage_ms to 300_000 with tip_shown false and reset ContextMenuTip.startTime. I also mark onboarding and the icon picker as seen so no other dialog gets in the way. Then I check the tip's decor view with Readable.unreadable and dismiss it. Next I check the home window and the page indicator. After that I open the drawer through dockRow and check the mic's parent row. The clear button is gone in that state, so I make it visible so it is measured too. Finally I collapse the sheet, jump to the grid page, add an app, and check texts and dots again. I wait for the hub worker to finish before the first check, or it will race the assertion.

The text and mark checks need two helpers. Readable names texts by their id's resource entry, but the hub telemetry makes ids at run time that have no entry, so one helper clears any id between 0 and 0x01000000 before reading. The mark check is the other helper. For each visible non-text child that is an ImageView or has a GradientDrawable background, it takes the ink from the colour filter or the drawable colour. It hides the mark, draws the root to a bitmap, and samples the pixel at the mark's centre, composited over the opaque wallpaper. Anything under 3:1 is reported with its index, ink, background and ratio. The cast to PorterDuffColorFilter assumes every tinted icon in these rows uses one. That holds for the mic path, but other icons are worth a look.

One exception stays outside the fix. Classic's hub weather texts use the first text colour under a top scrim, with a shadow that Readable does not draw. I pass their ids as exempt only in Classic and report that page separately rather than hide it. HubTest's expected page colour for Classic also has to become the plain wallpaper's overlay colour, or it will contradict the new label colour.